The tests for the "my information" screen (the header of the My tab) cover reading the user's details from the server and changing the address, but nothing covers changing the head picture. A user can tap the picture, choose "选择图片", pick an image, and leave the screen. We need a test showing that the picked image really gets uploaded, becomes the user's picture, and is still there after signing in again. Without it, a break anywhere along that path (the chooser, the gallery, the upload, or the save on leaving) would go unnoticed.

The screen tests for MyInfoActivity already wait on AccountHelper::isGetDetail and check the details the server sends. The address test changes a value, goes back, and reads the details again. The head picture has no such test. Its path is longer. Tapping R.id.my_img_rl opens a chooser dialog. The second entry, 选择图片, opens the gallery library's PhotoSelectActivity. That screen in turn asks the system picker for a result. The chosen file is then uploaded, and leaving MyInfoActivity sends the change. I want one test that goes through all of it the way a user does.

Driving it in Robolectric takes a few specific steps. The picker probably checks READ_EXTERNAL_STORAGE before it lets the user choose, so I grant that permission on the application's shadow first. The chooser is a support-library AlertDialog. I take it from ShadowDialog.getLatestDialog() and perform an item click on position 1 through its ListView, so the app's own click listener runs. The dialog itself does not start the gallery; the application context does. So I read the started intent from the application's shadow and build PhotoSelectActivity with that intent. Then I answer that activity's next activity-for-result with RESULT_OK and a file Uri.

I considered faking the upload or setting USER_IMG directly, but that would skip the very part I want covered. The file I hand back has to be a real image. The app or the library probably decodes or compresses it before uploading, so I write a small ARGB_8888 bitmap as a JPEG into a temp file instead of passing an empty file.

There are two edge cases. First, USER_IMG may be null before the upload, so the wait condition checks for null before testing the value. It waits until the id starts with "F", which is how a file id the server hands back for an upload looks, rather than a local path. Second, setting the id on the local user proves nothing about the server, because the change is only sent when the screen is left. So after onBackPressed I let things settle, call AccountHelper.logout(), and sign in again as zhangwei. The fresh user must carry the same file id. That is what shows the picture was kept, not just cached.

The rest is small: imports for Manifest, Activity, Bitmap, Uri, the support AlertDialog, ListView, PhotoSelectActivity, RuntimeEnvironment, ShadowDialog, and the java.io file classes, plus a class comment that now mentions the head picture. The stub server probably needs to accept the upload and store USER_IMG when the details are saved; that still needs a look. The test should pin down three things: the chooser's second entry leads to the gallery, a picked file turns into a server file id on the user, and that id survives leaving the screen and signing in again.